The codebase is full of explicit casts on the results of findViewById, such as (TextView) or (RecyclerView). They are redundant because the generic method already infers the target type, and they trigger "redundant cast" lint and IDE warnings. I want these casts cleaned up in ActivitySearch and its view holders, and in the other activities and dialogs, with no change in behaviour.

In ActivitySearch, onCreate assigns progressBar and recyclerView by casting findViewById results to ProgressBar and RecyclerView. The day view holder does the same for its CardView, TextViews and ImageView, and the title holder does it for titleText. With the current AndroidX and AppCompat APIs, findViewById is declared generically and returns the type it is assigned to. That makes each cast pure noise, and the IDE flags every one of them. Some call sites elsewhere already use the cast-free form. For example, HolidayDialog assigns progressBar and listView straight from view.findViewById. So the codebase is simply inconsistent.

The fix is to drop each cast and let inference do the work. At runtime this behaves the same: a mismatched type would still fail with a ClassCastException at the assignment, just as it does now. Where findViewById's result is passed as an argument rather than assigned, such as the inflate root (ViewGroup) casts in the dialogs, the parameter type drives inference, so those casts can go too. Any ViewGroup import that then becomes unused should be removed. Some files may still need ViewGroup for other uses, so I check each import before deleting it. No new test is needed beyond confirming that the project compiles and the screens still inflate.